The generated binding class for the micro-timer dialog declares its included-layouts field and its constructor parameters using the unclear type names `d_2` and `b_2`. These probably do not match the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class should use the library's own types so that it builds and inflates through the normal binding path. The other binding classes need the same fix.

At present, `DialogMicroTimerBindingImpl` imports `android.databinding.d_2` and takes it as the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. Those values go straight into `mapBindings` and the superclass constructor. These probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the unclear names either fail to resolve or leave the class typed against something the library does not supply. I want to use the library types directly. The alternative the code almost invites is to keep `d_2`/`b_2` as project-local aliases, but that adds shadow types that callers and the mapper would have to agree on, so I am not doing it.

The change is purely a type rename. `sIncludes` stays null, the `sViewsWithIds` table and the array size of 6 stay as they are, and the constructor arity and the superclass argument order are unchanged. The same substitution is needed in the other binding implementations, such as `ItemChargesBindingImpl`, `ItemFansBindingImpl` and `ActivityProfileEditBindingImpl`, where the names appear fully qualified instead of imported. Whatever instantiates these classes, probably a binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the dialog and check that each field lands on the right view, especially time1m from slot 3 and time30s from slot 2.